When a criterion uses IN with a bare comma list such as "1,2", the generated SQL reads "state IN 1,2", which fails to run. Callers should be able to give either "(1,2)" or "1,2" and get a valid IN condition in both cases.

Today fromAndWhere binds most criteria values as parameters. For operators ending in IN, starting with IS, or for a null value, it pastes the value straight into the SQL text. That only works if the caller already wrapped the IN list in parentheses. A plain list like "1,2" yields "state IN 1,2", which is invalid. Wrapping at the call sites would spread the fix around, so I normalise it here. When the keyword ends with IN, the value is not null, and its trimmed form does not start with "(", I wrap it in parentheses. Values that already start with "(" go through as they do now, and IS and null values keep their current handling.

The endsWith("IN") check also matches NOT IN, which is fine. I also update the method comment to describe both accepted forms. A test against an in-memory database should filter with "state IN 1,2" and check both the returned rows and estimateCount.